In the forgot-password flow, a user can verify the SMS code on the phone page and then leave the screen before the server answers. When the reply comes after the page is gone, the app still tries to open the change-password screen from a detached fragment. That is a crash risk. A late reply should still show its message, but it should open nothing.

NewPhoneCallback.onSuccess shows the server message with ToastUtil.show2. It then builds an Intent from fragment.getActivity() and calls fragment.startActivity to open LoginPasswordChangeActivity. The comment there already notes that getActivity() is null once the fragment is detached, and the code simply assumes the fragment is still attached. If the user leaves PhonePasswordBackFragment while the verification request is in flight, the callback runs against a detached fragment. Building the Intent with a null context, or starting an activity from an unattached fragment, probably throws. The simplest fix is to keep the toast, so the user still sees "验证成功，请设置新密码", and then return early when getActivity() is null. I'll update the comment to say navigation is skipped rather than required. Cancelling the request on detach is another option, but it would also drop the toast and needs more wiring.

In LoginTest I want a test that drives ForgetPasswordActivity through an ActivityController. It types the phone number, requests a code and waits for the "验证码已发送" toast. It reads the code from the fake server's smsCodes data and clicks submit. Then it pauses, stops and destroys the controller before the response is handled. The test should pin two things down: the success toast still appears, and shadowOf(activity).getNextStartedActivity() is null.